The toolbar and promo card code calls ModifierBuilder.withAction and ModifierBuilder.withElement to draw behind a modifier, but neither name exists, so those screens do not build. ModifierBuilder should accept both names with the same drawBehind behaviour as its other aliases.

ModifierBuilder already offers several names for the same operation. drawBehind and withDrawBlock forward to DrawModifiers.drawBehind, drawWithContent forwards to DrawModifierKt.drawWithContent, and there is a further drawBehind alias. The toolbar and promo card call sites use two more names, withAction and withElement, which the class does not define. I will add both as thin static forwards with the same raw (Modifier, Function1) signature as the existing aliases.

For withElement, I will call DrawModifiers.drawBehind directly, the same way withDrawBlock does, and keep the rawtypes/unchecked suppression. For withAction, I will route through the class's `then` helper so the drawBehind logic is not duplicated yet again. I still need to confirm that `then` takes (Modifier, Function1) and really draws behind. Because withAction passes a raw Function1 without the suppression annotation, it may also need that annotation. A test should show that both aliases give the same result as drawBehind: the draw lambda runs during the draw pass and the modifier chain stays intact.